The yellow remote button in the control screen reads the current TV from its own connection singleton. The other click handlers, such as the red and green buttons and the voice command, are moving to one shared source for the current device. Until the yellow handler uses that source too, it can see a different device or none at all. Then the yellow key goes to the wrong TV or does nothing, while the other buttons keep working.

Today onYellowClick reads ConnectionManager.Holder.getInstance().device five separate times. It reads it first to decide whether the TV is a Samsung, from the manufacturer or, when that is missing, the friendly name. In that case it sends KEY_YELLOW through RemoteKeySender. It reads the device again to check isConnected, again to look up the MouseControl capability, and once more to get the device that receives button("YELLOW"). The red and green handlers and the voice action now take the device from MediaCastController.getInstance().device. If the yellow path keeps its own holder, it can disagree with them about which device is connected, so every one of those reads has to point at the same shared controller.

I am keeping the repeated reads and the null checks between them, not collapsing them into one local variable. A device that disappears between steps should still end the branch quietly, and that matches how the sibling handlers are written. The Samsung decision and the MouseControl fallback stay as they are. Other references to ConnectionManager.Holder elsewhere still need a look. A test should set a device on the shared controller and check two things: a Samsung device gets KEY_YELLOW, and a connected non-Samsung device with MouseControl gets "YELLOW". It should also check that a null or disconnected device does nothing.